The two in-flight Wi-Fi tests for issue 14 use the wrong accounts. The test for the priced in-flight web page signs in maria, but maria's plan includes in-flight Wi-Fi. The plan whose in-flight Wi-Fi comes at a price is ingrid's. Each test needs the account whose plan matches its scenario. Otherwise the priced path and the included path are not each tested as intended.

BmsWebAnswerTest signs in as "maria" with "maria-pass" and "1005" at "Hotspot Inflight". Its doc comment says maria's plan offers in-flight Wi-Fi at a price, so the BMS server should answer with a web page that opens in WebGetPostActivity. But maria's plan is MASTERCARD_GRATIS, which includes in-flight Wi-Fi. The plan that charges for it is ingrid's, QOS_GRATIS. So this test should sign in as ingrid, and the companion InflightAvailableTest should sign in as maria.

The fix is to swap the accounts between the two tests. The last value passed to AppStart.signedIn probably belongs to the account, so it moves with the user: "1004" goes with ingrid and "1005" with maria. I also correct the doc comment and name the plan in it, so the reason for the choice of user stays visible.

Rewriting the server data to fit the tests is another option, but the tests are the part that is wrong. In BmsWebAnswerTest, the rest of the flow stays the same: it waits for WiFiAvailableInflight, checks the try-inflight button text and clicks Connect.

InflightAvailableTest should also check that the included plan goes online without a charge. That check is what tells the included path apart from the priced one.